The analytics helpers in the util package are spelled "Sensoes", a misspelling of "Sensors", the analytics SDK they wrap. This is confusing and makes the code hard to search. The helpers should be renamed to the correct spelling everywhere, and every tracked event should report exactly as it does today.

Today UpdateScheduleActivity imports SensoesDataUtil and SensoesEventName and calls SensoesDataUtil.strack with SensoesEventName.ModifySchedule.eventName when a schedule is modified. The misspelling lives only in the Java type names and in comments. The eventName strings passed to the SDK are separate literals such as "ModifySchedule", so renaming the types does not alter what gets reported. I'm renaming the types themselves rather than adding aliases or wrapper classes with the correct name. Keeping both names would leave two ways to reach the same tracker, and the misspelling would linger.

Since this is a rename, every importer has to switch at once or the build breaks. That includes the schedule, chat, conversation, group and RTC call sites, plus the enum's own constructor and the doc comment that points at connectEfficiency. Any remaining reference in other modules or resources still needs a search. A test should confirm that each enum constant's eventName string is unchanged, especially ConnectEfficiency, whose value "connectEfficiency" differs from its name().